Every camera state refresh queries the system for the number of cameras, even when the chosen camera index already matches the open camera or a picture is being taken. This check runs often, so the repeated query is wasted work. The rule "an out-of-range index falls back to camera 0" is also written out in two places that could drift apart. Refreshes should skip the query when it cannot change the outcome, and the fallback rule should be defined once.

In refreshCameraState, the third clause of the restart condition compares captureCameraID with the fallback-adjusted index. That index is computed inline with Camera.getNumberOfCameras(), and the call sits before the !captureCameraPictureInProgress check. So the system query runs on every refresh that reaches that clause, even when a picture is in progress and the answer is ignored. The same in-range-or-zero rule appears again in the open path, where captureCameraID is assigned. I will put that rule in one private helper that takes the camera count. Both the open path and the condition will call it, so they cannot disagree about which camera is usable.

For the condition, I reorder the checks so the cheap ones run first. If captureCameraID already equals cameraIndex, no switch is needed. If a picture is in progress, an index change is deferred anyway. Only after both of those checks does the code query the camera count and compare against the usable index. When captureCameraID equals cameraIndex, the index was in range when the camera was opened, so skipping the query gives the same result. The exception is a camera count that shrinks while running, which I assume probably does not happen but should check. Tests should cover four cases: no restart when the index is unchanged, a deferred switch during a picture, a switch once the picture finishes, and a fallback to 0 for negative or too-large indices.